Screens built on the base activity have no shared way to deal with a failed request. Each activity logs the failure, reports it to crash reporting and shows the generic connection error in its own way, or skips some of those steps. Some views also need to be inflated from the app's bundled strings, not the translations downloaded from Crowdin, and the base class gives them no way to do that. Both should be available from the base activity.

The base activity already has showErrorView, which takes a parent view and a text id or message, builds a CustomErrorView on first use and shows it. What it lacks is a helper that takes the Throwable itself. Today every subclass that gets an error from a presenter call has to do three things itself: log it, send it to Crashlytics and show the common connection error. I'll add a protected showError(View, Throwable) that calls Timber.w, then FirebaseCrashlytics.getInstance().recordException, then showErrorView with getString(R.string.common_connection_error). Reusing showErrorView keeps the lazy creation of CustomErrorView in one place. Cases that need special handling can keep their own branch. EmpikCreateAlbumActivity is one: it checks for ValidationFailedException before falling back to the connection error, and it still calls showErrorView directly.

The second need comes from the Crowdin setup. The delegate the activity normally returns probably swaps in downloaded translations, judging by how the new accessor is meant to be used. Some inflation must use the untouched resources. Exposing super.getDelegate() as a public getNotTranslatedAppCompatDelegate gives callers the plain AppCompat delegate without touching getDelegate's override. Whether getDelegate is overridden in this class or somewhere else needs a look before I write the Javadoc.

This needs the AppCompatDelegate, FirebaseCrashlytics and Timber imports. A test should check that showError records the throwable once and that the connection-error text appears under the given parent view. A second test should check that the untranslated delegate is the one from the superclass.